Each Play test class has to clear stored settings itself, resetting the "user_info" and "main_play_info" keys before every test so that a login or cached play info does not leak into the next one. Any test suite should start logged out with nothing cached, not only the Play tests, and without each base class repeating the cleanup.

Today PlayTestBase, which extends AppTestBase, has a @Before method that removes "user_info" and "main_play_info" through SharedPreferencesUtils.getInstance(). Its comment says why: the app's stored settings outlive a test. The flaw is where the reset lives. Only subclasses of PlayTestBase get it. Any other test built on AppTestBase can inherit a logged-in user or cached MainPlayInfo from whatever ran before it, and the outcome depends on test order.

I am moving the reset into the shared base. AppTestBase, or the test application setup, will clear stored preferences before each test, and PlayTestBase will drop its own @Before along with the SharedPreferencesUtils and Before imports. Clearing the whole preference store there is probably better than listing two keys, so new keys are covered too. I still need to check that the base's setup runs before anything that reads preferences, and that SharedPreferencesUtils can be used at that point. A test should log a user in, then confirm that the next test starts logged out with no main play info.